ParcelableFlagHolder still imports its base class from the short `args` package and checks nulls through the opaque `l7.i_2.f` helper. Sibling argument holders are moving to `app.args.ArgHolderBase` and standard Kotlin null checks. This class should match them, so that every holder shares one base and readable, consistent checks.

Today ParcelableFlagHolder extends `args.ArgHolderBase` and calls `i_2.f` on the constructor's `arg` and on the `out` parcel in writeToParcel. What `i_2.f` does is unclear from its name. The call sites pass a value plus a parameter name, which suggests a not-null check, and `Intrinsics.checkNotNullParameter` makes that explicit. The related holders (KeyHolder, NotificationWrapper, PayloadParcelable) and ParcelableFlag itself are moving to `app.args` and `Intrinsics`, so leaving this class alone would split the holders across two base types. I'm swapping only the two imports and the two calls. The parameter-name strings "arg" and "out" stay the same.

The writeToParcel body doesn't change. It still delegates entirely to `flag.writeToParcel`, so the parcel layout stays exactly the flag's. The null checks should behave the same, but that is an inference from the call sites. I still need to look at `ParcelCreator` and at any remaining users of `args.ArgHolderBase`. A test should check that a holder round-trips through a Parcel, that it writes only the flag's single int 1, and that passing null for the argument is rejected.